CaptureHandler still refers to several types and methods under short, unclear names. These include the activity-result callback interface, the null-check helper called as Intrinsics.g, the scanner type com.budiyev.android.codescanner.a_2 and its method l(). They do not match the libraries the app actually depends on, so the class is hard to read and probably will not build against them. It should use the real AndroidX, Kotlin runtime and code-scanner APIs. Behaviour must stay exactly the same: the permission result still posts its grant action, and a rescan still logs the analytics event and restarts the preview.

CaptureHandler is a shared callback whose owner is cast per entry point. onActivityResult casts owner to PermissionFragment, null-checks it, and posts a PermissionFragment$GrantResultAction carrying the Boolean result. onFragmentResult casts owner to CalriRoFragment and null-checks both the fragment and the string key. It reads the order id, using "" when the order or id is missing, and logs "biz_qr_static_error_rescan" with an order_id pair. If the codeScanner delegate returns a non-null scanner, it restarts the preview. All of this goes through result.ActivityResultCallback, internal.Intrinsics with its g method, and a scanner type a_2 with a method l(). None of these names tells a reader what is being called, and they probably don't resolve against the real dependencies.

I'll point each reference at the real API. ActivityResultCallback comes from androidx.activity.result, and Intrinsics from kotlin.jvm.internal. The scanner becomes com.budiyev.android.codescanner.CodeScanner, and l() becomes startPreview(). One trap is argument order. The current g call takes the label first and the value second, but checkNotNullParameter takes the value first and the parameter name second. Every call must swap its arguments, not just be renamed. Otherwise a String literal ends up as the checked value and the check does nothing useful.

I could instead keep a thin local wrapper that exposes the old short names. But the sibling classes are moving to the same real APIs: FragmentResultHandler's onFragmentResult, ScanPermissionCallback, and the scan coroutine. A wrapper would leave this file as the odd one out, so direct use is the consistent choice. The remaining imports, such as tasks.Continuation and view.ViewCompat, probably deserve a look as well, but they are outside this task.

The edge cases must stay as they are. A null scanner still means only the analytics event is sent. A null detail or id still logs an empty string. A null fragment or key still fails fast at the null check. A test should cover four things. A rescan result with a present order logs the right event and id and calls startPreview exactly once. A missing order logs "". A null scanner neither crashes nor starts a preview. The permission callback posts a grant action carrying the same Boolean it received.